The view-binding classes in app.ui type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the view is. These layouts are rooted in a ConstraintLayout, so the fields, constructor parameters and the cast in bind() should be typed as androidx ConstraintLayout. Callers can then use the views with ordinary layout APIs, and readers can tell what each field holds. DetailCardBinding is one case, and the same fix is wanted in every binding and holder that uses the odd type. No binding or lookup behaviour should change.

DetailCardBinding declares rootView and container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes two parameters of that type. In bind(View), the container local is declared with that type and left null. The incoming root view is cast to that type before being passed to the constructor. The name does not say that this is the constraint-layout container the layout uses. Anyone working with the binding has to guess what the view is, and probably has to cast it again before calling layout-specific methods.

My plan is a direct type substitution. I will import androidx.constraintlayout.widget.ConstraintLayout and use it for the rootView field, the container field, the matching constructor parameters, the container local in bind(), and the cast on rootView. The rest stays as it is. The barrier keeps its own type. The findChildViewById calls and the missing() checks for the text views are unchanged, and so is the null initialisation of container, divider and icon. I could add a wrapper or a helper accessor, but that would leave the unclear type in place in the public fields. Changing the declared type is the smallest change that makes the API readable.

The cast in bind() is the one behavioural edge. If the inflated root were not actually a ConstraintLayout, the cast would fail at runtime. That makes it worth confirming the layout XML for this card has a ConstraintLayout root, which I expect it does. Container is still passed as null, so it carries no cast risk. The constructor keeps eleven positional parameters with several same-typed TextViews, and the type change does nothing about the risk of swapping those arguments.

The same substitution is needed elsewhere: ExpandedCardBinding, SettingsSwitchHolder (its outline field and constructor), ImageTextRowBinding, ToolbarRowBinding, SwitchRowBinding2, and the content field in SummaryPanelBinding, plus any other users of the old type. Any call site that constructs these bindings directly has to pass a ConstraintLayout, and that still needs a look. A test should inflate the detail card layout and call bind(), then check three things: rootView is the inflated ConstraintLayout, each TextView field is bound to the view with its own id, and a missing required id still throws the NullPointerException from missing().